The traffic sampler reports the app's cumulative UID byte total on every sample, paired with the duration of only the latest interval. Consumers of the meter therefore see ever-growing totals that do not match the span they are attributed to. Each report should instead carry only the bytes transferred during that interval, so per-interval throughput comes out right.

Right now `sample()` reads the total for `Process.myUid()` from `UidTrafficStats`. Whenever that read isn't -1, it passes the raw total to `meter.report` along with `currentTime - startTime`. Then `startTime` moves forward to `currentTime`. So the duration describes a single interval while the byte count is everything since the counter began, which inflates any rate the meter derives. The fix is to keep the previous reading in a field and report the difference. I'm storing the last reading instead of a baseline captured at start, because `startTime` already advances every sample and the byte side should advance with it.

Edge cases. The first sample after start has no previous reading, so it should only record the value and skip reporting. That means `start3()` has to reset the stored reading to -1 along with `startTime`, but only when the count goes from zero to one. If a read returns -1, the stored value becomes -1 too, so the next good read only re-primes and doesn't report a delta across the gap. That fits how `startTime` already advances after a failed read.

A test should check three things: nothing is reported on the first sample, later reports equal the growth between consecutive readings, and a -1 reading suppresses the report that follows it.